Commands picked from the emulator window's Menu misbehave on the board screen. When Settings or Solve is chosen that way, the screen the game shows in response, such as the settings form or the "Game Over: You lose!" alert, is covered again by the board. Releasing FIRE to confirm the menu choice can also reach the board and enter a value in the cell under the cursor. Menu commands should act exactly as if chosen on the board, and a FIRE release whose press happened elsewhere should do nothing. The test helpers also need a way to drive commands through the Menu so this stays covered.

Today `sync()` posts a single runnable through `callSerially` on the current MIDlet's display and waits on a latch without a timeout. `command()` calls `commandAction` straight on the display and returns without syncing. That matches how a command on the board used to run, synchronously inside `commandAction`. It does not match the emulator's Menu. The Menu is a List that queues the return to the board and then hands on the command at once. So the game's response, for example `setCurrent` of an alert, runs first, and the queued return to the board then replaces it. The fix belongs in the game. Its board's `CommandListener` defers the real `commandAction` with `callSerially`, so the command is acted on after that return.

That deferral changes what the test harness has to wait for. The command now runs in one event, and the screen it shows may settle in another. So `sync()` has to do two rounds of callSerially and await, not one, and `command()` must sync before returning so tests see the result. Exit needs care. Exiting ends the MIDlet's event thread, and anything queued after it is dropped, so a plain `await()` could hang forever. I record the thread that ran the last sync runnable in `events`. I await in 20 ms slices and give up once that thread is no longer alive. `events` is reset to null in `start()`, and while it is still null I have nothing to check, so the loop keeps waiting. I also cache the `Display` in `start()` as `screen` rather than asking `MIDletBridge` each time, since the current MIDlet is probably gone after an exit.

To reproduce the Menu in tests I add `menu(Command)`. It puts an IMPLICIT `List` on the display and syncs. It then posts one event that sets the board current again and hands the command to `commandAction` with the board, then syncs. That mirrors the window's ordering rather than idealising it, so the test fails if the game acts on the command too early.

The stray FIRE release is a separate guard in `BoardCanvas`. A `pressed` flag is set when FIRE goes down on a shown board and cleared on release. `onRelease` runs only if it was set, so a release whose press landed on the menu plays nothing. Tests should pin down three things. A lone FIRE release leaves a just-tapped cell at its value. Choosing Settings from the menu and pressing OK returns to the canvas. Solve from the menu still ends in "Game Over: You lose!". The direct solve test should now assert that alert too.